The page gesture listener in the shared base utils is being renamed, and the PDF preview view still refers to it by its old name. That breaks the build. The preview should keep building and keep handling gestures on the rendered page exactly as it does now.

Right now PdfPreviewView imports PdfPageGestureListener from com.cysanex.base.utils. When the file is set, it builds a GestureDetectorCompat from hostContext and a listener made with currentFile and binding.pdfPage. A comment in that method says the detector is created before the render attempt, so it still exists if opening the file throws. The listener class in the base utils is being renamed to PdfGestureListener, so this view has to follow. The simplest fix is to update the import and the constructor call. The arguments stay the same, and so does the point where the detector is created, before the try block around helper.openPdfRenderer.

I could leave an alias under the old name, but that keeps two names for one thing. I would rather update every call site. Other places probably still use PdfPageGestureListener, so I need a project-wide search before calling this done. I also need to check that the renamed class still accepts a File and the page view.

A test should check two things. The view should still get a non-null gestureDetector after a file is set. The detector should also exist when openPdfRenderer throws, as the comment promises.